Two problems need fixing. When a user id is found in another app's provider, it is reported and saved, but it never ends up in our own provider's database. Also, every server call creates a fresh Volley request queue, which multiplies dispatcher threads, and the retry policy has a zero timeout. Imported ids should be stored locally, and all calls should share one queue.

In UserInfoHelper, when an id is read through m_dbHelper from an authority that is not ours, the code calls saveUserId and fires m_callbackFindUser. It does this while m_dbHelper still points at the foreign provider, so the id is probably written back to the wrong place. Before saving, I'll point m_dbHelper at our own content URI from DCContentProvider.Companion.contentProviderStuff. The existing test already checks the logged-in state and getCrtUserId. It should also open a DBHelper on our content URI and assert that "user_id" reads "u42".

In ServerHelper, getRequest and postRequest each call Volley.newRequestQueue(context), so every call starts its own dispatcher threads, and those threads stay alive. Sharing one queue that is created lazily fixes this. I'll build it from applicationContext so the queue doesn't hold onto an activity. I'm also raising the DefaultRetryPolicy timeout from 0 to 10_000 and leaving the retry count and multiplier alone. The server test makes several calls. Afterwards it should count the live NetworkDispatcher threads and expect 4, which is probably Volley's default pool size. If the threads were not shared, there would be more of them.